Starting checkout on the subscription plans screen goes through an opaque helper, x.h.b.g.E, called with an unexplained dispatcher constant l0.b_3, a mystery trailing argument and a short observe method named e. It is hard to tell what runs where or for how long. The click handler should read as ordinary lifecycle-aware coroutine LiveData on the IO dispatcher, observed by the activity, matching how the other auth screens are being rewritten.

Today, when the checkout button is clicked with a plan selected, SubPlansClickListener builds CheckoutParams from the plan id. It passes a SubPlansCheckOut block, with a trailing null, to x.h.b.g.E together with l0.b_3, 0L and a flag of 2. It then calls .e(activity, new CheckoutResultObserver<>(activity)). From the call shape, that helper is probably the liveData builder with a default timeout filled in by a mask, but nothing in this file says so. I want to call CoroutineLiveDataKt.liveData directly with Dispatchers.getIO(), an explicit 5000L timeout and a lambda that invokes SubPlansCheckOut with scope and continuation. The result is typed as NetworkResponse<CheckoutResponse, ErrorResponse> and observed through the real observe method. I am doing the same in DeviceRegistrationListener, AuthActionListener, ResetPassActivity and SubPlansViewModel, so the pattern stays consistent.

For this to compile, SubPlansCheckOut needs a two-argument constructor without the trailing null and an invoke(scope, continuation) entry point. I still need to confirm that in the class itself. The v.a.l0 import goes away. The branch with no selected plan, which shows the no_subscription_selected message, does not change. A test should check three things: a click with a plan triggers one checkout request carrying the parsed plan id, CheckoutResultObserver receives the response while the activity is active, and a click with no plan only shows the message.